Post operations currently address the board using an id built from the contact row's numeric id and orderNo, so requests can hit the wrong board. Post requests should identify the board from the contact's type and boardId, consistent with the other board repositories.

Right now loadBoard in PostRepository returns a lambda that looks up the contact by boardRowId through database.contactDao(), then the owning account through database.mailDao(). It throws MailApiException 50000029 or 50000004 when either is missing, then pairs the account with MpSystemBoard.boardIdOf(contact.id, contact.orderNo). That id comes from the local row's position data, not from what the board actually is. The fix is to build it from contact.type and contact.boardId with MpSystemBoard.describeBoard. I'll keep the lazy lambda so both lookups still happen when the request runs, and keep both error codes as they are.

The comment, post-list, report and upload code moves in the same direction. I'm reading the DAOs as properties (contactDao, mailDao), and I'm renaming the generic Param to BoardParam, so every caller of Param in this class needs checking. A test should pin three things: the resolved BoardParam carries describeBoard's output for a given type and boardId, the missing-board and missing-account codes still fire, and nothing throws until the lambda is invoked.